The shared content constants in QuizColorKeys have colour-style names such as keyText, keySurface and keyCount, but they actually hold texts, button labels, an icon and list items. Call sites like the course header read as if colours were being passed, which misleads anyone maintaining the screens. Each field should be named after what it wraps, so every call site says plainly what it shows.

In CourseHeaderContent three shared QuizColorKeys objects are passed as composable content. The text field q4_2.a gets keyText in the argument slot right after the null. The n0.u_2.b button gets keySurface, and the back-handler button n0.u_2.p gets keyCount. The class comment itself admits that the field names describe colours while the wrapped lambdas are texts and buttons. The keyCount doc says it holds no count but wraps ScreenContentLambda.dismissButton. So the names are actively misleading, and readers have to look up the right-hand side of each static assignment.

Rather than adding more explanatory comments, I'm renaming every field after its content. That gives messageHint for the course-name field, sendMessageLabel for the open action's button and closeLabel for the back/dismiss button. Field types, values and call arguments stay the same, including the composer masks, so behaviour is unchanged. Every other user of the old names has to move too, such as MessageMenuLambda, ExpandedDialogContent, ComposeScreenContent and SearchContent, plus comments that mention the old names. The build catches any missed reference. A test or screenshot check should confirm that the header still shows the same hint, send label and close label.